Use cases in the request sheet and request details view models are called with an explicit `.invoke(...)`. Everywhere else in Kotlin we call operator-invoke use cases directly, like functions. These call sites should be brought in line with that style so the view models read consistently. Behaviour must not change.

Right now `RequestSheetViewModel` calls `cancelRequestUseCase.invoke(...)`, `startTripUseCase.invoke(...)` and `terminateTripUseCase.invoke(...)`. `RequestDetailsViewModel` does the same with `startTripUseCase.invoke(event.requestId)`. These use cases are probably declared with `operator fun invoke`, since that is what lets the shorter call form compile. Calling the instance directly compiles to the same call, so nothing about behaviour moves. The cancel flow still goes through `.catch` and is collected. The terminate flow is still cold and only posts when `.collect()` runs. The start response is still assigned, and in the details screen its `message` still feeds the state. The existing comments about suspension and error paths stay accurate without edits.

I'm keeping this to a purely syntactic change rather than also tidying the unused `response` in the sheet. That variable has a comment explaining that it is deliberately ignored, and removing it would mix intent with style. One thing to watch: if any of these use cases lacks the `operator` modifier, the direct call won't compile. The build will catch that. No new test is needed, but the existing view model tests should still pass unchanged.